The hub setup tests cover the ordinary hub's path through region, claim, location and activation, but nothing exercises an ADT hub's path. An ADT hub has no connection step: its code goes from the claim straight to the location, and its activation should end on the ADT success screen, with the success message and a Done button the user can press. We want that whole path checked the way a phone shows it, and a drawing of the final screen kept. Without this, a break on the ADT success screen goes unnoticed until a user reaches it.

HubSetupTest walks a freshly created user through the GSE flow in GseV2Activity. The flow picks a region and claims a hub. It opens LocationChangeActivity to long-press a spot on the map and feeds the result back. The existing test then finishes on the new location's main screen with the phone's presence registered. The class comment describes only that path. An ADT hub, identified here by a code like "A4D7T2", skips the connection screen and should land on AdtHubActivationSuccessScreenFragment after the location is confirmed. That end is not covered by any test.

I plan to write a second test that reuses the same helpers: createNewUser plus addAccount for the session, allowLocation, the region tap on "United States", claim, the map long-press at LAKESIDE, receiveResult, and confirmButton. After the claim I wait on LocationSetupScreenFragment, not a connection screen, so the test also pins down that the connection step is skipped. Then I await AdtHubActivationSuccessScreenFragment as the current screen. Asserting only the fragment type is too weak. I also wait, while advancing frames, until adt_hub_activation_success_screen_done_button is actually shown, and I check that the adt_hub_activation_success string is among the screen's texts. Last, I draw the screen as "hub-setup-adt-activated".

Driving frames until Done is visible goes through the fragment's resetView transition. Its listener removed itself inside onTransitionEnd, while the support transition is still iterating its listeners, and that throws ConcurrentModificationException. That is probably the reason the done-button wait could not pass as things stand. So the fragment has to change as well. The removal moves into the Runnable that is already posted to scrollView, next to smoothScrollTo. By the time that runs, the listener walk is over. I keep a final reference to the listener and to the transition for the inner class, and I extend the comment to say why the removal is deferred. A simpler option would be to never remove the listener, but then listeners pile up each time resetView runs.

Edge cases: the frame pumping has to happen inside the await, because the transition only ends as frames advance. The map result must be delivered before confirmButton is tapped, as in the existing test. The user must be a new one, so the seeded "Home" does not interfere. The class comment gets one more sentence covering the ADT path.

The test should pin down four things: that an ADT code skips the connection step, that activation lands on the ADT success fragment, that Done is visible with the success text, and that the run finishes without the transition exception.